The story label group screen calls library helpers by opaque one-letter names: `NetworkUtils.b()` for the connectivity check and `srlLayout.j()` to end the pull-to-refresh. The comment about the early return also mentions `j()`. That makes the screen hard to read and hard to check against the rest of the app. The calls should use the libraries' descriptive names, and behaviour should stay exactly the same.

When this handler runs, it checks connectivity up to three times through `NetworkUtils.b()`, the third time only for a null bean. The result picks the empty-state text, the image (`jp_wifi` or `img_empty2`), and whether `tvReload` is shown. For a non-null bean the handler finishes by calling `srlLayout.j()`. A null bean returns early and never reaches that call. In this file `b()` means "is connected" and `j()` means "finish refresh". The other fragments being updated at the same time confirm this, since their `b()` calls become `isConnected()` and their `j()` calls on the refresh layout become `finishRefresh()`. So I can swap to those names directly rather than add local wrapper functions, which would just hide the confusing names behind new ones.

I keep every negation and branch exactly as it is. The early-return path still skips `finishRefresh()` on purpose, so I only reword the comment to use the real name and leave the control flow alone. The null case is the edge worth checking: the reload button shows only when offline, and the refresh is not finished. A test should pin down, for connected versus disconnected and for null versus non-null beans, the chosen text, image, reload visibility and whether `finishRefresh` is called. Any remaining `b()` or `j()` calls elsewhere in the project still need a look.